The injector interface for LibraryWorksFragment2 is annotated with unclearly named types (c.l.e_2, c.l.f.f.d_2, c.l.g.a_2, c.l.h.d_2) rather than recognisable Hilt annotations. It should be declared as a readable Hilt fragment entry point, so the dependency-injection setup is clear and the fragment is injected as intended.

LibraryWorksComponent declares a single inject(LibraryWorksFragment2) method. It carries three annotations whose roles I can only infer from their positions: c.l.e_2 takes a component class, c.l.g.a_2 takes topLevelClass, and c.l.h.d_2 marks the interface. The shape matches Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, and c.l.f.f.d_2 matches FragmentComponent. Mapping each one to the real Hilt type makes the interface readable and lets Hilt treat it as a fragment-scoped entry point. I keep the same meaning with the real types. I do not rename the interface or change its inject signature, because the fragment base class probably casts its component to this interface.

The same pattern appears in many sibling injectors. Every fragment one maps to FragmentComponent. AccountGuideActivityInjector maps c.l.f.f.a_2 to ActivityComponent. All of them need the same treatment, and their imports need cleaning up too. A build should show that Hilt aggregates these entry points and that LibraryWorksFragment2's fields are populated at runtime.